The cancelled-journey card's view binding calls view-lookup helpers by single-letter names such as `Utils.f` and `Utils.e`. Other binding classes use different letters for the same jobs. The bindings should use the helpers' descriptive names so readers can tell which lookups are typed and which are plain.

Today `JourneyCardCancelledView_ViewBinding` gets `departureTime` and `finalDestination` through `Utils.f`, which takes a `TextView.class` argument. It gets the `cancelled_journey_item` view through `Utils.e`, with no type, keeps that view in `viewCell`, and attaches a debouncing click listener that calls `cellTapped`. The behaviour is fine, but what these letters mean is unclear. Other bindings make it worse: `JourneyHeaderView` uses `f` and `e`, while `SwitchAccountPanelView` and `RailCardView` use `b` and `a`, plus `c` for casting. So `b` means a typed lookup in one class, while `Utils.b` is simply unreadable at the call site in another.

I map each call by its arguments, not by its letter. A lookup from `source` with a class argument becomes `findRequiredViewAsType`. A lookup without a class becomes `findRequiredView`. A cast of an already-found view becomes `castView`. The ids and description strings stay exactly as they are, so any failure messages should read the same. The click wiring to `cellTapped` also stays as it is. The other binding classes need the same careful per-file mapping.

A test should bind an inflated card and check three things: both text fields are set, a tap on the item reaches `cellTapped`, and a layout missing one of the ids fails with its field or method description.